Recycled list rows in the section list can show the image from a previous item. This happens when the newly bound media or series has no image map. Such rows should show no image instead of a stale one, so that users are not shown a picture belonging to different content.

Today the three bind paths in SectionListViewHolder set this.media and then assign imageUrl from getImageUrl(false) only when getImageMap() is non-null. These are the first bind method, bindMedia and bindSeries. When the map is null, imageUrl is left alone, so a holder reused for an item without images keeps the previous URL. An existing comment in the first bind method already documents that behaviour. The fix is to reset imageUrl to an empty string before the null check in every bind path. Resetting it in one place only would leave the other two still leaking state.

I could instead give imageUrl a default inside getImageUrl, or add an else branch. An unconditional reset is simpler and does not depend on what getImageUrl does. I still need to check that whatever loads the image treats an empty string as "no image" rather than trying to fetch it. A test should bind an item with an image map and then one without, and assert that imageUrl is empty after the second bind. It should do this for media, series and the first bind path. The outdated comment also needs rewording.